The combined search form only creates its search text field when the database is connected, yet several methods use that field as if it always exists. With no connection, resetting the viewer, checking for search values, starting a search, or resetting search targets fails on the missing field. These should behave sensibly instead: report no values, refuse to start, and otherwise do nothing.

In CombinedSearchForm the searchField is only built inside the getDb().isConnected() branch, and the comment there even says the other methods assume it exists. That assumption doesn't hold: resetViewerFields reads searchField.getControl(), hasSearchValues reads searchField.getText(), canStartSearch splits searchField.getText() into terms for the SearchSession, and resetSearchTargets calls searchField.setText(""). With no database connection each of these dereferences a null field. I could create a placeholder field unconditionally, but that would put a useless input on a disconnected form and could still let a search start against nothing. So I guard each use instead and update the comment to say the methods check for existence.

For the individual cases: resetViewerFields skips the onViewerClosed call, hasSearchValues returns false, and canStartSearch returns false before touching hasError or running runSearch. I'm leaving hasError alone in that path, which seems fine since no search runs. resetSearchTargets skips clearing the text but still calls refreshSearchTypes, which I expect still runs without the field, though that's worth a look. The comment that canStartSearch always returns true is no longer accurate, so I reword it. A test should build the form with a disconnected database and check that each of these four methods runs without throwing, that hasSearchValues and canStartSearch return false, and that no search is started.